The shared logging helper in app.util3 is now named LogUtils2, but the performance listener and other app code still import and call it as LogUtil2, so the build breaks. Every app-side caller should use LogUtils2, with the same methods, tags and messages as before, so that performance, leak, memory, launch and traffic logs keep working. The payment verification SDK has its own, separate LogUtil2 in its own package. That class is not part of this rename and must be left alone.

Right now the performance listener imports app.util3.LogUtil2 and calls its verbose method under the "Collie" tag in several places. These are the two frame-drop branches, onLeak, onMemory, onActivityLaunch, onTraffic and onColdLaunch. Each call builds a message string; in the five callbacks it then hands off to the matching report method, while in the two frame-drop branches it comes after reportFps. Once the helper in app.util3 is called LogUtils2, the old import no longer resolves, so this class and every other caller stop compiling.

The cause is just the name. Some other helpers already use the plural "Utils" form, such as CollectionUtils2 and StringUtils2, so I take the rename as settled. My job is to bring the call sites in line. I keep the method names the same: verbose, error, info, debug, reportException, reportError and logWithCaller. Only the class reference changes. In this listener that means swapping the import and the receiver of each verbose call. The tag and message text stay exactly as written, so anyone filtering logcat on "Collie" sees no difference.

The code does suggest another route. I could leave a thin LogUtil2 in app.util3 that forwards to LogUtils2, or add a Kotlin typealias for the Kotlin callers. I'm not doing that. It would keep two names for one helper and let new code keep using the old spelling. The point of the rename is a single consistent name, so I update the callers directly. That includes the Kotlin presenter, which calls logWithCaller.

The edge case I need to watch is the verification SDK. It has its own com.netease.epay.verifysdk.util.LogUtil2, which is a different class with a different signature. For example, its verbose takes a single string. FaceBaseActivity and the Flyme status-bar helper in that package use it. A blind search-and-replace on "LogUtil2" would break them, so I limit the rename to references that resolve to app.util3. The pacman classes need separate checking. PacManManager and PacManDatabase call the helper but import it in an unclear way, possibly through something outside their own lines. I'll give them an explicit app.util3.LogUtils2 import so they resolve the same way as everyone else.

Beyond this file, the rename has to reach every app-side caller I can find. That includes ViewPool's exception reporting, AutoCenterScrollHelper's null-view error, RoofWebViewHolder's empty-URL report, CategoryTracker's debug line and the pacman logging. There are probably more callers in files I haven't opened yet, so the project-wide search has to cover both Java and Kotlin. I also need to check the build setup for anything that names the class by string, such as keep rules or reflection, because those would not fail at compile time.

There is little behaviour to test, since only a name changes. The build itself is the main check: the app module compiles with no remaining reference to app.util3.LogUtil2, and the SDK module still compiles against its own LogUtil2. A quick check that onLeak or onColdLaunch still writes the same "Collie" line would confirm the wiring. I would also pin down that the report calls still fire, because the order of logging and reporting in each callback stays the same.